In the profile screen's gallery-result handling, the array of column names passed to the content query is called `filePath`, nearly the same as the `filepath` string that holds the chosen image's path. This confuses readers. The names should say what each thing holds, with no change in behaviour.

When an image comes back from the gallery, the code takes the Uri and builds a one-element array holding `MediaStore.Images.Media.DATA`. It queries the content resolver with that array and reads the path from the column it names. It then shrinks the image with `HandlerImage.getSmallBitmap`. The array is named `filePath`, yet it holds a column name, not a path. It sits a few lines from the `filepath` String, which holds the real result, and the two differ only in the case of one letter. Renaming the array `projection` matches what the resolver calls that argument. That is also the name I am giving the same arrays in the edit-info screen, so the pick-image code reads alike in both places.

Only names change. The query, the column lookup, and the catch that logs failures and leaves `filepath` or `bitmap` unset (including a null cursor) behave exactly as before. A check should confirm that picking a gallery image still sets the same path and bitmap.